The Android code checks API levels with raw numbers such as 16, 19 and 23, and compares the permission result against a bare 0. This makes it hard to see what each check guards. These should be written as the named platform constants, with no change in behaviour.

In BtnForWebView, the UI-thread Runnable carries @TargetApi(16), and the metrics code picks getRealMetrics when SDK_INT >= 19, falling back to getMetrics otherwise. Both numbers map to named codes: 16 is JELLY_BEAN and 19 is KITKAT. I'm swapping them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. The comparison stays >= and the values are the same compile-time constants, so the branch each device takes does not change.

The same pattern appears elsewhere. IJKPlayer has two SDK_INT >= 19 checks. BBUtils has a >= 23 check, which becomes M. QRCodeScannerUtils compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED and needs that import. In IJKPlayer, the left side is fully qualified android.os.Build but the right side uses plain Build, so I should check that Build is imported there. BtnForWebView already refers to Build.VERSION.SDK_INT, so it needs nothing new. This is a pure rename of literals. A test only needs to confirm that both metric branches still run on the same API levels as before.